The block-layout and table-layout code in Widget each compute the bottom padding plus bottom border width with their own inline copy of the same expression. The top side already has a shared helper. I want the bottom computation in one place, so a future fix to how the bottom inset is read is made once and the two layouts cannot drift apart. Rendered heights must stay exactly the same.

Today two places add the same bottom inset. The first is where a block's pending lines close and its height is computed from the layoutLines result. The second is where the table's extent is set after its rows. Both read font part 40 for the bottom padding. They add font part 32 for the border only when attribute 36 of the style is nonzero, and they yield 0 when there is no style. Further down the file sits a helper that does the same job for the top side with parts 38 and 30 and attribute 34. So the obvious move is a twin of that helper: a private static method taking the tag bytes and the HtmlWriter, resolving the style via styleOf, and returning the summed inset or 0. A style-index parameter would also work, but taking the tag keeps it symmetric with the top helper and lets callers drop their own style lookup.

One subtlety is that the block case derives its style from styleOf(data), which is separate from the `style` it later uses for the minimum height through attribute 43. That max step stays as it is. The table case currently uses its local `style`. I need to confirm that this local really is styleOf(data) before switching it to pass `data`. If it is not, the table's bottom inset would change. A test should lay out a styled block and a styled table, one with the border attribute zero and one nonzero, plus unstyled versions, and check that the heights match what they are today.